The course player's callback no longer lines up with the chapter fragment. The fragment now keeps the lesson presenter and the playing lesson as two separate things, and a lesson's resume position is now held as a long. As a result, the fullscreen promotion lookup, the goods-detail launch and the resume seek need to be brought back in line. Promotions and resume-from-position must keep working as they do now.

Right now the fullscreen branch of the progress callback reads `activity.chapterFragment.currentLesson` as a `LessonPresenter` to get the video id for `PromotionLookup.findAt`. On the fragment, `currentLesson` is becoming a plain `Lesson` (the playing lesson), and the presenter lives in `lessonPresenter`. The lookup should therefore read `lessonPresenter` and keep its null guard, so a missing presenter still falls back to video id 0. The resume code in the prepared path keeps using `currentLesson`, because `Lesson` now carries `getPlayStartTime`/`setPlayStartTime`. That value is a long, though, and `playerView.seek` is called with an int here, so I cast it. A start time too large for an int would overflow, which is probably unrealistic for a lesson position. A null `currentLesson` is still swallowed by the surrounding catch of `Throwable`. The goods-detail tap should go through `RepairHelper.startActivityWithExtras`, which other screens already use with the same argument shape, in place of `ActivityLauncher.start`.

I need to check that nothing else still treats `currentLesson` as a presenter, and that whoever plays a lesson actually sets it. A test should cover four things. In fullscreen, the promotion lookup uses the presenter's video id, or 0 when there is none. The goods detail opens with `goods_id` and `goodsPromotionRequest` in its bundle. A positive play start time triggers a seek to that position. After that seek, the start time is reset to 0.